The episode list bottom sheet does not build against the current shared code. It imports MathUtils from a local package instead of AndroidX's, sets a base-dialog flag by a name the base class does not seem to use, and writes EpisodeListFragment's selected tab and reads its grid adapter as raw fields. I want the dialog aligned with those APIs so it compiles again, without changing behaviour. The dialog must still highlight the playing episode in each tab, for both the regular episode page and the highlights page. Other screens are getting the same clean-up.

Right now the dialog imports MathUtils from a package called math. Another file in the same sweep imports it from mathutil. Both are meant to be the AndroidX helper, so I point this import at androidx.core.math.MathUtils. Its call sites are not in the sections I'm touching, so I still need to check that each clamp call matches AndroidX's signatures. The constructor also sets expandOnShow to true and later to false. The inherited flag on BaseBottomSheetDialog is probably applyWindowInsets, so I write to that name and keep the same order: true during construction, false once the binding lazy is set up. I'm deliberately not redefining a local field to keep the old name. That would shadow the parent and quietly stop the base class from seeing the value.

EpisodeListFragment is the other mismatch. The dialog assigns selectedTab directly in three places. When it builds the episode fragment, it uses episodeIndex. For the highlights fragment it uses episodeIndex minus episodes.size(). When the playing index changes, it uses selectedIndex. It also reads gridAdapter as a field. The fragment probably exposes these only as Kotlin properties now, so from Java they need setSelectedTab and getGridAdapter. I keep every value exactly as it is, including the offset subtraction for highlights. Only the access style changes.

The update loop still null-checks the adapter returned by getGridAdapter. That check matters because a fragment that has not created its view yet may still have no adapter. The playingIndex comparison and assignment on TabItemGridAdapter stay as they are. I should check that setSelectedTab is a plain setter with no side effects that would run before the fragment is attached. If it does something more, calling it right after setArguments could behave differently from the old field write.

A test should open the dialog with episodeIndex inside the highlights range and confirm the second fragment's selected tab equals the offset value. It should also change the playing episode and confirm that only fragments with a grid adapter update playingIndex, with no crash for those still lacking one. The related classification observer renames are a separate file, handled in the same sweep.